In the revamped return flow, several use-case factory classes in the valnora package are named after something other than what they build. The factory named for return reasons actually produces the declaration sender, the "products" factory produces member info, and the fee and methods factories are similarly off. Anyone wiring or reading the return-order and fragment components is misled about which use case a field provides. Each factory type should be named for the use case it actually builds, and every component and view-model factory that depends on them should follow, with the flow's behaviour unchanged.

Today RevampReturnOrderComponentImpl holds a set of public use-case factory fields, and each one is built in the constructor from the same repositoryProvider. The types of those fields come from the valnora package: GetReturnReasonsUseCaseFactory, GetReturnProductsUseCaseFactory, GetReturnFeeUseCaseFactory, ReturnReasonsUseCaseProvider and GetReturnMethodsUseCaseFactory. The fragment component pulls reasonsUseCaseFactory and productsUseCaseFactory from its parent. Its own comment says the reasons use-case factory builds the declaration sender. So the type called "reasons" is really the factory for sending a return declaration, and the naming does not match the product.

The mismatch runs through the whole group, so I am retyping every field to the class that describes its output. reasonsUseCaseFactory becomes SendReturnDeclarationUseCaseFactory, and productsUseCaseFactory becomes GetMemberInfoUseCaseFactory. feeUseCaseFactory becomes GetOrderReturnUseCaseFactory. reasonsUseCaseProvider becomes GetReturnReasonsUseCaseFactory, which takes over the name now worn by the declaration factory. methodsUseCaseFactory becomes GetReturnFeeUseCaseFactory. The old ReturnReasonsUseCaseProvider, GetReturnProductsUseCaseFactory and GetReturnMethodsUseCaseFactory names drop out of this file entirely. Each constructor still receives only repositoryProvider, so the wiring keeps its shape. The statement order that the class comment insists on stays as it is.

I am deliberately leaving the field names alone. I could rename reasonsUseCaseFactory and the others to match their new types, and the mismatch between a field called productsUseCaseFactory and a member-info type is still awkward. But those names are read from outside. The fragment component reads parent.reasonsUseCaseFactory and parent.productsUseCaseFactory, and other consumers probably do the same. Renaming fields widens the blast radius beyond the type correction. That is better done as a separate step once the types are right.

The tricky part is that names are reused with a different meaning. GetReturnFeeUseCaseFactory and GetReturnReasonsUseCaseFactory both survive, but each now refers to a different class than before. Any file I forget to update could still compile if the reused name happens to fit, and then it would quietly inject the wrong use case. Where it does not fit, the compiler error will point somewhere confusing. So every dependent has to move in the same change. The fragment component's local variables need the new types. ReturnReasonsViewModelFactory's useCaseProvider field and constructor parameter switch from ReturnReasonsUseCaseProvider to GetReturnReasonsUseCaseFactory. I still need to check whichever view-model factories consume feeUseCaseFactory and methodsUseCaseFactory, plus any test modules that construct these factories directly.

I also need a search for the three names that disappear, so that nothing references them afterwards. I should also look for string or reflective uses of the class names, such as keep rules or Dagger-generated references, which a compiler would not catch. The valnora classes themselves have to be renamed accordingly in the same change. Their constructors should keep taking the repository provider as they do now.

For tests, compiling is necessary but not enough, given the name reuse. I want a component-level test that builds RevampReturnOrderComponentImpl and checks what each factory's get() returns. The summary view model should receive a declaration sender. The reasons view model should receive the reasons use case. The fee and methods paths should each receive the use case their type now names. That pins down that the wiring still produces the same objects for each consumer, not just that the types line up.